When the user has permanently denied camera access, the camera permission fragment builds a dialog that sends them to app settings. That code reads as nonsense today. The builder type is access6300.Ed25519KeyFormat, its dialog field is called startPreview, and the static setters are hasSystemLabels, getFeaturesCount and DrawerLayoutSavedState1. hasSystemLabels is even used for both a string and an action. Nobody can tell which call sets the message, the button labels or the button actions. The names should say what each piece does, and the dialog should behave exactly as it does now.

Inside CameraPermissionFragment, the branch where shouldShowRequestPermissionRationale for the camera returns false builds a dialog from three strings. First it creates an access6300.Ed25519KeyFormat builder. The string 2131821145 goes to hasSystemLabels on builder.startPreview. The string 2131821144 goes to getFeaturesCount, and the OpenAppSettingsAction goes to DrawerLayoutSavedState1. The string 2131820591 goes to DrawerLayoutSavedState1, and EmptyUnitSupplier.INSTANCE goes to hasSystemLabels. Last, the code marks startPreview not cancelable and shows it with the child fragment manager. hasSystemLabels and DrawerLayoutSavedState1 are each called with both a string and an RX action. So they are overloads that do different jobs, which is the main reason the code can't be read.

From the comments and call order I read the roles as message, confirm text, confirm action, cancel text and cancel action. I plan to name the dialog type CameraPermissionDialog, its builder CameraPermissionDialog.Builder, and the field dialog. The setters become setMessage, setConfirmText, setConfirmAction, setCancelText and setCancelAction. One name per role is better than keeping the overloads, because the old name, not the argument type, was what confused readers. The order of calls, the resource ids, setCancelable(false) and the empty tag passed to show all stay the same. I'm leaving the SN.Ed25519KeyFormat and SN.DrawerLayoutSavedState1 null-check helpers alone, since they live elsewhere and are outside this change.

This is a rename only, so the dialog class itself and anything else that refers to access6300, startPreview or those setters has to be updated in the same change. Before I assign names I still need to check that each old overload writes the field I think it does. A test should show the dialog for a permanently denied permission and pin down four things: the message text, the text on each button, that the confirm button opens app settings, and that the dialog can't be cancelled.